Several test helpers and comments still refer to numbered issues (9, 11, 14) as open work or workarounds. The profile entries and go-live sheet rows can now be tapped, so these notes are stale and misleading. The comments should describe what the tests actually do today, without issue references.

In the video room test, the theme step taps the themes entry in the popup and asserts that MyStore starts. It pauses the activity, sets the active theme with UserDataSaver.setActiveTheme, then resumes. The comment calls the store "issue 14's screens". That ties the text to a ticket number that tells a reader nothing about the test. The same sentence sits in the live room test, so I reword both the same way to "the store's screens". The behaviour stays the same: only the comment text changes.

The same cleanup fits elsewhere. The doc comments on openWallet, openFromProfile and pick still describe workarounds for issues 11 and 9, where an Intent is sent or a view is clicked directly. The code they describe now taps the entry through Ui.tap, so those comments are wrong, not just dated. I rewrite each to say what the helper does. Nothing new needs testing, since no test logic moves.